Several validation paths in DynamicOptions decide the effective pick limit inline by repeating the same "use the option's own minPick or maxPick, otherwise fall back to the parent's" ternary. These copies have to stay in step, and a future edit to one could quietly make the single-selection check, the swap threshold and the direct-adjustment bounds disagree. The resolution of the effective minimum and maximum should live in one place, and selection behaviour should stay exactly as it is today.

Right now validateItemSingleSelectionWith repeats the expression option.getMinPick()!=null ? option.getMinPick() : parentminPick in two places. One is the opening distance check and the other is the lower bound of the direct-adjustment range. The matching maxPick/parentmaxPick ternary also appears twice: once as the threshold where a click becomes a swap instead of an increment, and once as the exclusive upper bound of the [minPick, maxPick) window. Each copy calls the getter twice and is easy to get slightly wrong. Fixing one copy without the others would leave the branches using different limits.

I'll add two small private accessors on the class, one that resolves the effective minimum and one for the maximum. They go next to the existing parentmaxPick getter and setter. The method is large and the limits are only used inside this class, so a private helper is a better fit than a local variable computed at the top of the method. The accessors return the same Integer values, so every comparison keeps its current operator: > for distance, >= for the swap threshold, and >= and < for the adjustment window. One edge case stays as it is. If both the option's value and the parent's value are null, auto-unboxing still throws, just as the inline ternary does today. I'm not changing that behaviour here. Other methods in the file may contain the same ternary and are worth a look, but I'll only replace the copies I know about.

Tests should fix the fallback in place. When the option has its own minPick or maxPick, that value wins. When it doesn't, the parent value is used. The boundary cases should also be covered: the total exactly at maxPick triggers the swap, and the total at minPick is allowed while the total at maxPick is refused for direct adjustment.